When the channel list in the EPG columns view is updated while the view stays on screen, swiping to a new channel can report the wrong channel, or none, to the caller. The list captured at first composition is used. Settling on a page should always select the channel from the current list.

In EpgColumnsView the LaunchedEffect is keyed only on pagerState. It collects pagerState.settledPage through snapshotFlow and looks the page up with channels.getOrNull(page). The lambda captures the channels parameter from the composition that started the effect. The effect is not restarted when channels changes, so after the caller passes a new list the pager's page count follows it (the rememberPagerState lambda reads channels.size), but the lookup still runs against the old list. That can give a stale channel, or null if the old list was shorter.

Keying the effect on channels would cancel and restart the collector on every list update. That would re-run the snapshotFlow and fire onChannelSelected again for the current settled page even when the user has not swiped. So I'll wrap channels in rememberUpdatedState and read currentChannels inside the collector. The long-lived collector then always sees the latest list. onChannelSelected has the same capture issue and probably deserves the same treatment. A test should swap the channel list while the view stays composed, swipe, and check that the callback receives the channel from the new list.